The RecyclerView adapters load images through several differently named ImageLoader wrappers. They also import ItemClickCallback from several different packages. The imports are inconsistent and hard to maintain. Every adapter, including HomeChildLinearAdapter, should load images with Glide directly and use the single ItemClickCallback in app.adapter.

Right now HomeChildLinearAdapter binds each row's image with ImageLoader.with(context).load(...getImagUrl()).into(holder.showImage), imported from app.image.loader. It takes ItemClickCallback from app.ui.view.list.adapter. Some of its sibling adapters use other imports. Some pull ImageLoader from app.image.loading. One calls an unclear c_2.e(context).a(...).a(...) chain. ItemClickCallback comes from three or four different packages. The call shape is already Glide's with/load/into, so I can call Glide.with(context).load(url).into(holder.showImage) directly and keep the same behaviour. That is less work than picking one wrapper and repointing everything at it.

This is a sweep across all the adapters, not a fix in one file. Each adapter swaps its image import and call, and the ItemClickCallback import points at app.adapter. The other adapters that change with this one need the same treatment. Anything that still references the old wrapper packages needs a look. Glide must also be a project dependency, which is probably already true.

The title label logic for source codes 1 to 4 stays as it is. The check is that the project compiles with no leftover imports. A bound row should still show its image from getImagUrl().